When the connection to the head unit reports "connected" more than once while the splash screen is showing, the app launches the HMI screen several times. It should move to the HMI screen only once per splash session, no matter how many connected events come in.

Today onConnectionStateChanged acts on every true value. Each one calls AudiobooksApp.getInstance().getSettingsFromServerJLR() and then, after the splash timer, starts HMIParentActivity. A false value is already ignored. If the SDK sends repeated connected events, which can happen when the link flaps or the callback fires again, several launches get queued and HMIParentActivity opens more than once. The settings fetch also runs each time.

I'll add a launchedHMI field to the activity, check it together with b, and set it inside the branch before any work is posted, so only the first connected event does anything. I prefer this over removing pending callbacks or the listener, because it is the smallest change and keeps ignoring disconnects. The field needs declaring on SplashActivity. It resets only when a new instance is created, which probably fits. A test should send two true events and expect exactly one launch and one settings fetch.